The shared in-memory app state uses field names that say nothing true about their contents. The flag that records whether saved data has already been loaded is called "shuffleOn". The playback position is called "volume". The random-play flag is called "stopped". The album-artist browsing flags are called "paused", "connected", "scanning" and so on. This makes the save and restore code, and every screen that reads it, very easy to misread and to break. Each field should be named for what it actually holds. Saved preferences and runtime behaviour must stay exactly as they are today, so existing users lose nothing.

Today restoreAppdata reads each stored preference into an AppState static, and saveAppdata writes those same statics back under the same keys. The pairing itself is consistent. KEY_ALBUM_ARTIST_ID goes to and from AppState.shuffle, playing-song-pos to and from AppState.volume, playing-is-random to and from AppState.stopped, and artworkview-albumid to and from AppState.lastUpdate. The names on the AppState side are simply wrong. They sound like playback or service status, but they hold browse context for the album, all-songs and playback screens, plus the current song id and position. The one non-persisted field, shuffleOn, is set to true at the end of a successful restore. MusicPlayerService uses it to skip restoreAppdata when the data is already in memory.

Behaviour is fine; the naming is the problem. Someone reading MusicPlayerService sees randomMode = AppState.stopped, or a seek to AppState.volume, and reasonably assumes a bug. Someone adding a feature could easily reuse "paused" or "volume" for its literal meaning and silently corrupt saved browse state. So I am renaming each field after the preference it mirrors. The album-screen fields become albumsForAlbumArtist, albumsArtistName, albumsAlbumArtistNull and albumsArtistNameUsed. The all-songs fields get the allSongs prefix, and the playback-screen fields get the playback prefix. The song fields become playingSongId, playingSongPosition and randomMode, and the artwork id becomes artworkAlbumId. The restore guard becomes appDataRestored.

I considered renaming the preference keys as well, because several of them are odd too, such as KEY_ALBUM_ARTIST_ID storing a boolean. I am deliberately not touching them. Changing a key would orphan every user's saved data on upgrade, and restoreAppdata would silently fall back to defaults. The keys, value types and default values, including the -1 ids, the 0 position and the unknown-artist placeholder string, all stay as they are. The read/write pairing keeps the same mapping, one key to one field, only under new names. The repeat-mode string handling, playing, appInfoType and previousTab are already named sensibly and stay as they are.

This is a static-field rename, so every reader and writer has to move together or the build breaks. That set includes AppState itself, where I also fix the Javadoc: the three placeholder strings are all artist names, not title, artist and album. The logState output needs the new names too. MusicPlayerService needs updating in restoreSavedState, in its position save and restore around restorePlayState, and in the "cannot resume" branch. SongsList reads the playback context when started fresh, and Playback writes it before calling saveAppdata. Other screens probably touch the album and all-songs fields too and still need a look. The compiler will flag any I miss, since the old names disappear.

One edge case is easy to break during a mechanical rename. The "cannot resume" branch resets the playback album id, random mode, album-artist-null flag, artist name and position. It also sets the service's local randomMode variable, which now shares a name with AppState.randomMode. I need to keep the qualified and unqualified uses distinct there, and in restoreSavedState, where the local is assigned from the static. Another easy slip is swapping two same-typed fields, for example the playback album id with the playing song id. Both are longs defaulting to -1, so the compiler would not catch it.

A test should pin down the key-to-field mapping. Set every AppState field to a distinct non-default value, call saveAppdata, reset everything, and call restoreAppdata. Then check that each field comes back with its own value and that appDataRestored is true afterwards. A second check should write preferences under the existing keys, as an older install would have them, and confirm they land in the expected renamed fields.